Several tests have to wait until HTTP answers that an earlier step or test left in flight have arrived before they continue. Each one currently spells out the same raw check on the OkHttp dispatcher inline. The test helpers should offer one clear, named wait for this, so these tests read plainly and all wait in the same way.

In MoreJobsTest and in two s11 tests of WeatherJobsTest, the code waits with TestSupport.waitFor and a lambda that checks OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. This is the same condition written three times. Each test also has to reach into the OkHttp client itself, so MoreJobsTest imports OkHttpUtils only for this one check. I want TestSupport to own the condition as answersArrived(), which calls waitFor with that same check. TestSupport then needs the OkHttpUtils import. The waiting itself does not change, since waitFor's polling loop stays as it is, so any timeout or failure still works as before.

Once the helper exists, the three call sites switch to it, and MoreJobsTest drops its OkHttpUtils import. WeatherJobsTest probably still uses OkHttpUtils somewhere else, so that import needs a look before I remove it. The helper waits only for calls that are running, not for ones that are merely queued. The existing tests already rely on that, so I am not adding a separate test for the helper.